The log screen and its sibling fragments override and call framework methods under short, unclear names like O(), Z(), c0(), h(), r().q() and q0(true). This makes the code hard to read and ties it to names that do not match the AndroidX API. The fragments and the host activity should use the standard lifecycle, options-menu and activity accessors, so that readers can follow them and the expected callbacks are clearly the ones being overridden.

Right now LogFragment overrides O() to clear the binding, Z(Menu) to hide the settings and about items, and c0() to read AppConfig.logFile through the shell and show it. In onCreateView it reaches the activity through h(), shows the bar with r().q(), and turns on its menu with q0(true). The Javadoc on binding even says it is nulled in O(). The behaviour looks correct, but the names mean nothing. They only line up with the framework if Fragment and MainActivity's base class use the same short names. MainActivity is moving to AppCompatActivity and FragmentManager.OnBackStackChangedListener, so the overrides need the real names: onDestroyView, onPrepareOptionsMenu and onResume, with getActivity(), getSupportActionBar().show() and setHasOptionsMenu(true). I could keep thin wrapper methods, but that keeps two names for the same thing. Renaming in place is cleaner.

The logic stays exactly the same. The binding is still set to null after super.onDestroyView(), the same two menu items are hidden, and the log is still read as root on resume. The same renaming has to happen in AboutFragment, SettingsFragment, MainFragment, OpenLogClickListener (fragment.h()) and MainActivity, plus the config import move to app.common.config.AppConfig. Otherwise something will still call a method that no longer exists.

A test should check three things. Rotating the screen or leaving the fragment leaves binding null. The settings and about menu items are hidden on the log screen. Resuming shows the log file contents, or the placeholder text when the file is missing or empty.